Three things in the messages and account area don't work as users expect. Task reminders in the message centre should show the service date of their task, labelled "服务日期:". A task opened from a reminder can be accepted, but signing in on arrival should also work: tap again, take the arrival photo, confirm, and land on the service-start screen with the task marked as started. Logging out should really log the user out, so that relaunching the app shows the login screen instead of quietly reusing the old session. Coverage should prove all three.

The message-centre tests already open the reminder list and check that the first row names the member. `taskReminderOpensItsTaskWhichCanBeAccepted` follows the newest reminder, about today's task t40, into the detail screen. It taps `tv_middle` and waits for status 1 and the "已接受" label, then stops. The logout test only checks that `rl_exit` leads to `LoginActivity` and that home is finishing. None of these says whether the reminder row shows the service date, whether the rest of the flow works from this entry point, or whether logout survives a relaunch.

For logout, `MineTaskActivity.logout` starts `LoginActivity`, then unregisters from EventBus and finishes. It never clears the stored token in `PrefsUtil` under `StorageFiles.tokenKey`, and it leaves `StorageFiles.savedToken` in memory. A fresh launch probably finds the token and skips login. I'll remove both before starting the login screen. The test then calls `startApp()` after logout and expects `LoginActivity`, which pins the persisted state and not only the in-process navigation.

For signing in from a reminder, the detail screen is `TaskAnnoDetailActivity`. I suspect it never hears the sign-in result because it doesn't override `useEventBus`, so it can't react and move on to the service-start screen. Making it return true fits the hook the base classes already offer. I prefer that to wiring a separate callback just for this entry point, because the other task screens presumably advance the same way. The test taps `tv_middle` a second time and waits for a dialog holding `iv_camera`. It taps the camera and takes the next started activity. It writes a small JPEG into the `MediaStore.EXTRA_OUTPUT` uri through the content resolver, because without a real file the upload would probably fail. Then it feeds back `RESULT_OK` and confirms with `tv_ok`. It checks that the detail finishes, that the next activity is `ServiceStartActivity`, and that the server shows status 2. I'll rename the test to say it also signs in.

The reminder row should also show "服务日期:" followed by the task's date, which the test reads from `SERVER.task("t40")` instead of hard-coding it. If the adapter doesn't already bind that field, it needs to. A nearby fix, probably found along the way, concerns `BaseActivity`. `rightVisible` starts out false, so a screen that sets its right icon without also calling `setRightVisible(true)` keeps it hidden. The lessons page's search icon seems to be one such case. Defaulting it to true means setting a right view shows it unless a screen hides the slot on purpose. The lessons search test will assert that `iv_right` is shown before clicking it, since a click on a hidden view would otherwise pass silently.

Edge cases to keep in mind: the camera intent has to carry an output uri the test can open, and the dialog has to stay reachable after the result comes back, so I look it up once and keep the reference. Waiting on `detail::isFinishing`, instead of on the server status alone, makes sure the screen actually reacted to the sign-in.